The preview screen keeps its loaded native ad in a static field, so the ad and the screen it was built with outlive the screen once it closes. That holds memory and the closed screen until the next load. When the preview screen goes away, its ad should be released along with it.

PreviewImage stores the ad in the static field nativeAd. Right now only a new load cleans up: it destroys the previous ad before storing the new one. If the user leaves the preview and never comes back, the last ad stays referenced from the static field forever. That ad was built with this activity as its context, so the destroyed activity probably cannot be collected either. The comment even says the ad is meant to outlive the screen, which is the wrong intent.

The fix is an onDestroy override that destroys nativeAd and sets it to null, then calls super. Nulling the field matters, because the load path would otherwise try to destroy an ad that is already destroyed. I keep the field static so the existing load code still works, and I rewrite its comment to match. Two edge cases need care. onDestroy can run before any ad has loaded, so the null check has to be there. Another instance of the screen may share the field, so a second screen closing clears it too. That is acceptable, because the next load stores a fresh ad. A test should destroy the activity and then check that nativeAd is null.